MainVideoFragment has several local and parameter names that mislead the reader. The click listener's first argument is named as though it were a view type, yet it is switched against view ids such as R.id.tv_vip_label. The comment-cancel handler stores the "sonId" extra in a local called userId, which hides the fragment's own userId field and reads like a user id. Other locals, such as videoViewHolder and sinfo, also misdescribe what they hold. The names should match their contents so the code is easier to follow, with no change in behaviour.

In initAdapterListener the OnItemClickListener's onItemClick receives an int named viewType and switches on it with cases like R.id.tv_vip_label. That value is plainly a view id, not an adapter view type. The name is worse because getCurrentPlayer really does call getItemViewType on a ViewHolder, so the two ideas sit side by side in the same file. In getCurrentPlayer the local videoViewHolder holds ItemHolder.videoPlayer, a MyVideoPlayers instance, not a holder. In the onCancel callback the "Id" extra goes into currentId, "info" goes into sinfo, and "sonId" goes into a local named userId.

The userId local is the one that matters most. The fragment already uses a userId (the TextUtils.isEmpty(userId) login check in the click listener), and declaring a local of the same name inside the anonymous callback shadows it for the rest of that block. Today nothing later in the block seems to need the outer value, so there is no bug yet. But anyone adding a login check there would silently test the comment's sonId. Renaming it sonId removes the shadowing and matches the extra key. The nearby comment already says sonId takes precedence over Id. I also rename currentId to commentId, since it is the comment's id handed to PlUtils, and sinfo to info, mirroring the extra key.

I keep this purely local and do not touch the OnItemClickListener interface or the adapter. Renaming a parameter in an overriding method does not affect the signature, so callers are unaffected. The username comparison keeps the explicit MainVideoFragment.this.username qualifier, so the local username from the intent still doesn't get confused with the field. In onCancel the branch logic stays the same: an empty sonId picks commentId, otherwise sonId, and a null intent still opens the comment popup. Other shadowing in the file probably deserves a look later, but I am not widening this change.

Because nothing but names changes, behaviour should be identical. The checks worth pinning are these. Tapping tv_vip_label still opens the pay dialog. With a null sonId extra, PlUtils is built from the "Id" extra, and with a non-empty sonId it is built from sonId. The action menu still receives the info and comment extras. getCurrentPlayer still returns the snapped item's player. A compile check would confirm that no other reference to the old local names remains.